The customer-receipt printing process keeps its own private, stripped-down details type instead of the shared printing details used elsewhere in the SDK. As a result, the details a listener or caller gets from this process can drift from what other printing processes report. For example, the information always comes back as an empty array, and the starting state is hard-wired rather than derived from the state details. The receipt process should report its state through the shared printing details, so that every printing process behaves the same. Snapshots must still be handed out, never the live object.

Today `PrintCustomerReceiptProcess` holds a nested static `Details` class that implements `PrintingProcessDetails`. It has three package-visible fields: state, state details and error. State starts at `CREATED`, state details at `INITIALIZED`, and the error is null. A `copy()` method duplicates those three fields. `getInformation()` always returns a fresh empty array. `finish` and `update` write the fields directly. `update`, `complete` and `getDetails` each hand out `details.copy()`, so listeners and callers never see later mutations. The shared `PrintingProcessDetailsImpl` already exists and covers the same contract. This nested class is a private duplicate of it, and `ReadCardProcess` has the same pattern against `CardProcessDetailsImpl`.

I want the process to hold a `PrintingProcessDetailsImpl` built from `PrintingProcessDetailsStateDetails.INITIALIZED`. Its constructor derives the state through `ProcessStateMapper.toPrintingState`, so the initial state is no longer hard-coded beside the state details. I still need to check that the mapper turns `INITIALIZED` into `CREATED`, as the old default did. If it doesn't, the first `getDetails()` call changes meaning. Mutation goes through `setState`, `setStateDetails` and `setError`, and I should confirm those setters are public on the shared class. I'm doing the card process the same way with `CardProcessDetailsImpl`, so both stay in step.

The snapshot behaviour is what matters most, because `fire` runs the listener later on another path while the process may keep mutating. Handing out the live instance would be a regression. One option is to keep a `copy()`-style helper here, but the shared class is the natural owner of that. So I'm giving `PrintingProcessDetailsImpl` a copy constructor that copies state, state details and error and clones the information array. Without the clone, a snapshot would share the array with the live object. The clone is guarded for null, since information may never be set.

That null case is an edge worth thinking about. The old nested class always returned an empty array from `getInformation()`. The shared class returns its own field, which may be null for this process. Callers that iterate the information without a check could behave differently. I need to look at how the shared class and other printing processes treat an unset information field before relying on it. The disconnect-then-complete ordering in `finish` stays as it is. Only the way fields are written changes.

A test should pin down several things. A freshly built process reports `CREATED` and `INITIALIZED` with no error. `update` delivers a snapshot whose values stay fixed after a later `finish` changes the process. `getDetails()` returns a distinct object each time, not the field itself. The copy constructor should also get its own test: mutating the original's information array after copying must not show through the snapshot.